The junk-clean adapter's view code is harder to read than it needs to be. Every view lookup carries a cast that the compiler no longer needs. Iterator loops cast entries that are already typed. Some local names are misspelled or meaningless, such as a misspelled child count and a progress bar named like a generic view with a trailing digit. I want this file brought in line with the same tidy-up happening across the other screens, so the code reads cleanly for the next person. Nothing about how groups, children or removals behave should change.

Right now the adapter's group and child view setup casts every `findViewById` result: icon, name, expand arrow, size text, finish icon, progress bar, and the nested `ListView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so those casts are just noise. The same is true in the removal paths. Three loops walk an iterator and cast `it.next()` to `JunkCleanInfo` before comparing it to `info` by identity. If the iterator is declared with that element type, the cast does nothing. I still need to look at how `it` is declared in each of those three spots. If any one is raw, dropping the cast there won't compile, and I'd have to type the iterator first.

The naming problems are small but they mislead. `childCound` is a typo for the result of `getChildrenCount(groupPosition)`, and it is used in two places. One is the scan-finished branch, where a count of zero or less swaps the size text for the "cleaned" string and hides the load and finish views. The other is the expand-indicator check, where the count must be above zero and `showExpandIndicator` must be on. `loadView1` sits right next to a real `loadView` of type `View`, even though it is actually the `ProgressBar` stored into `viewHolder.loadingBar`. In the delete loop, `inf` reads like a truncation. I'll rename these to `childCount`, `loadingBar` and `entry`. Before renaming, I'll make sure no other local of those names is already in scope in those methods. The holder field `loadingBar` is reached through `viewHolder`, so it won't collide with a local of the same name.

I'm deliberately keeping this mechanical. The comments point out real quirks: the INVISIBLE set on `loadView` only sticks for BIG_FILE groups, one removal path deletes every identical entry while the others stop at the first match, and matching is by identity, not `equals`. Those are tempting to "fix" while I'm in here, but doing so would change behaviour in a cleanup, and I'd rather keep it reviewable as a no-op. The comments already describe the current behaviour and they stay accurate after the renames.

Other files get the same treatment in the same pass. The activity hosting this adapter drops its casts on its views, including the header group icon it tints. It also compares handler message codes against named constants instead of bare numbers. A view model and a fragment get the same cast removal plus a couple of typo renames. None of that touches this adapter's public surface, so nothing outside has to adapt to it.

Edge cases are mostly about compilation. Casts to framework widget types like `ProgressBar` and `ListView` are fine to drop, because inference uses the declared local type. The nested `secondList` lookup runs on `childView` while the others run on `childLay`, and I'll keep it that way. Removing the iterator casts only matters if the element type is right, which I'll confirm as noted above.

For verification, a successful build is the main check. Beyond that, a quick pass over the junk-clean screen is worth doing. A finished group with no children should still show the cleaned text, and the arrow should still appear only for groups with children when the indicator is enabled. Deleting or cleaning an entry should still remove it from the list as before. If there are adapter tests, they should pin down those visibility rules and the single-versus-all removal semantics, so a later behavioural change is a conscious one.